In FlexValueValidator, the two lookups that read cached assist-item JSON from the context's flex-id value cache still carry explicit (String) casts. The cache probably returns String values already, so the casts are noise. They should go, with validation behaving exactly as before.

The validator reads two values from context.getFlexIdValueCache(). One is keyed by vchRowWrapper.getFlexGroupId() for the entry's assist values. The other is keyed by getCfFlexGroupId() for cash-flow. Both results are cast to String before use. Since the only planned change is dropping the casts and nothing else changes, the cache accessor probably already returns a map typed to String values. That makes the casts redundant, and they hide the real type contract. I will still check the declared return type of getFlexIdValueCache before relying on this. If it were a raw or Object-valued map, removing the casts would not compile.

I am removing only the casts. I am not changing the must-input or availability checks that consume entryJsonCache and cfEntryJsonCache, so behaviour stays identical, including when the lookup misses and yields null. A successful compile is the main check. Any existing tests for the entry and cash-flow paths should keep passing unchanged.